The resource-name test in MainActivityTest keeps its expected names in one space-separated string and splits it again on every loop pass. That is hard to read, and pairing a name with its id depends on counting tokens. The expected names should be listed so each one lines up clearly with its id.

The test builds an array of resource ids: app_name, title_activity_main, the three AppTheme styles, and the config and file_paths xml resources. It checks each one against getResourceName, prefixed with "com.cylalin.app:". Today the expected names sit in one concatenated string, and on every loop pass the test calls names.split(" ")[i]. That re-splits the whole string each time. It also hides the link between a position and its id. If a name ever held a space, or a separator were lost when the two string pieces are joined, every later index would shift without any warning.

I'll turn names into a String[] literal laid out just like ids, and index it directly. The assertions, the prefix and the id order stay the same. Each string must be exactly the old token, dots in the style names included. The two arrays must still have the same length: the loop is bounded by ids.length, so a shorter names array would throw an ArrayIndexOutOfBoundsException.